Asking a cross-join list whether it contains a combined tuple wrongly answers false when either side is a list of plain single values rather than arrays. For example, joining {"a","b"} with {"1","2"} does not report containing {"b","2"}. Lookups on such joins, including nested ones, should give correct answers.

Today JoinList.contains rejects anything that is not an Object[]. It then takes the first element of each side list to work out the widths len1 and len2, splits the argument with decomposite, and asks list1 and list2 whether they contain each half. The halves from decomposite are presumably always arrays. So when a side list holds bare values like "a", its half is a one-element array that never equals the bare element, and contains returns false even for a pair that really is in the join. This is probably why lookups on a plain join of two simple lists fail.

I keep the split, since it is still right for a side whose elements are arrays, such as a nested JoinList. For a side whose first element is not an Object[], I test the single value instead: the argument's element 0 for list1, and element len1 for list2. This assumes len1 is 1 for a scalar side, which I still need to check in the width computation. The comment on contains needs updating to describe this. A test should cover a join of two scalar lists, checking one pair that is present and one that is not. It should also cover a join of that join with a single-element list, so that a three-wide tuple mixes an array half with a scalar half.